The "my works" screen misbehaves in two areas. The list asks the server for the next page every time scrolling stops, even mid-list, while a request is still pending, or after the server has run out of items. Audio playback has its own problems. Tapping a different row's play button can act as a pause instead of starting that track. A track that finishes or fails to load leaves the row in a state where the next tap does the wrong thing. Leaving the screen keeps the player and timer alive. Paging should load once at the end of the list, and playback should behave predictably and clean up after itself.

Today the RecyclerView scroll listener fires `getMyWorkList` with `currentPage++` whenever the scroll state becomes 0, which is idle. It checks nothing else. A user flicking halfway down the list triggers a page request, and so does a second flick before the first response lands, and so does every idle after the server has returned an empty page. `onBookWorkListBeanResult` already treats page 0 as replace and later pages as append, so the waste shows up mostly as skipped page numbers and extra network calls. Out-of-order appends are also possible.

I'll gate the listener on three things: no load in flight, the last page was non-empty, and `recyclerView.canScrollVertically(1)` is false, meaning we're really at the bottom. That takes two pieces of state. `isLoading` is set true just before every `getMyWorkList` call: in the listener, in the resume reload, and in both tab-switch branches. The result callback clears it first thing. `hasMore` is set from whether the returned data list is non-empty. A reload to page 0 sets `hasMore` again when it returns, so switching tabs does not stay stuck on a previous empty tab. One thing still needs a look. If the presenter has an error path that never calls `onBookWorkListBeanResult`, `isLoading` would stay true there. I'd check how the presenter reports failures. A null result bean also leaves `hasMore` unchanged, which seems acceptable.

Playback is a single `isPlay` toggle shared across all rows. If row A is playing and the user taps row B, `isPlay` flips to false and B takes the pause branch instead of starting. I'll compare the incoming position with the stored `this.position`. When they differ, I force `isPlay` false and `isReset` true before the toggle, so the new row always starts from zero. Then I record the position. Keeping one toggle plus a row check is simpler than tracking per-row state in the adapter's `idAndImageView` map.

The end-of-track check in the timer callback stops the player and swaps the icon, but it leaves `isPlay` true and `isReset` false. The next tap on that row therefore takes the wrong branch. The two `IOException` catches in `onPlay` only print the stack trace and then go on to attach an `OnPreparedListener` to a player that never got a data source. I'll pull the cleanup into one `resetPlayState` helper. It cancels `myTimerTask`, removes handler message 1 so progress updates stop, clears `isPlay`, sets `isReset`, and restores the start icon on `imageView`. The end-of-track path calls it. Both catch blocks call it and then return, so no prepare listener is attached after a failure.

Nothing releases resources when the activity goes away. I'll add `onDestroy` to cancel and null `mTimer`, clear all handler callbacks and messages, and release and null `mediaPlayer`. Releasing rather than just stopping matters because the `MediaPlayer` holds native resources. Nulling the field makes sure any late callback that checks it sees no player.

Tests should cover several cases. An idle scroll mid-list makes no request. Reaching the bottom makes exactly one request even with repeated idles before the response. After an empty page, further bottom idles make no request, and a tab switch pages again normally. For playback: tapping row B while A plays starts B fresh. A track reaching its end, followed by a tap, restarts it. A bad URL restores the start icon and a retry takes the fresh-start branch. Destroying the activity mid-playback leaves no timer ticking and no player alive.